Live-room code posts events through several differently named entry points: the unclear `ov3.a().b(...)`, `AppEventBus.getInstance()`, and `EventDispatcher.getInstance()`/`getDefault()`. Readers can't tell these are the same mechanism, and a subscriber could miss events posted through a different one. Every post should go through the standard greenrobot EventBus default instance, so delivery is consistent and the code is readable. The events and their payloads must not change.

In LuckTurntableDialog, three events go out through `ov3.a().b(...)`. The first is a `LiveRoomEvent("luck_gift")` carrying the won-gift text in its avatar field. The second is a `GiftSendEvent` for the lucky gift. The third is a `LiveRoomEvent("refresh_gift")` in `onDestroy` when `needRefreshGift` is set. The name `ov3` says nothing about what it is. Other dialogs use `AppEventBus` or `EventDispatcher` for the same kind of event, so posting looks inconsistent across the live room. I'll treat `ov3.a().b(x)` as a post on the default bus. I'll call `EventBus.getDefault().post(x)` directly instead of building another wrapper, since a wrapper would just repeat the naming problem.

This file needs the `ov3` import swapped for `org.greenrobot.eventbus.EventBus` and the three call sites changed. The event objects and the conditions around each post stay as they are. The same call-site change applies to PropBagDialog, ImMessageDispatcher, CustomDialogSytle5, RankDialogAnchorFragment, LabelEmoticonsKeyBoard, FirstPunchDialog, SendRedEnvelopesDialog, OnLiveBoxDialog and others. I still need to check that subscribers register on the default instance, not on some separate bus that `ov3` might own. If they don't, events would go undelivered. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `refresh_gift` when the dialog is destroyed with `needRefreshGift` set, and receives the luck_gift and GiftSendEvent events.